The unit setting is compared against bare numbers (0 for metric, 1 for imperial) across many screens, including the lap record view. Readers have to guess what those numbers mean. Every unit check should read as metric or imperial by name, with no change in behaviour.

In the lap record activity, `unit` comes from `settingManager.getUnit()`. It is tested against the literal 0 in two places. One is where the spinner gets its "0.5 km" through "10 km" labels. The other is where the item listener rebuilds the lap list from `ZMResource.LAP_RECORD_DIVIDER_KM`. Any other value falls into the else branch. The other screens do the same thing with 0 and 1: chart views, `MashupManager`'s switch statements, the goal and settings screens, and the server lap view. Comments such as "Unit 0 is metric" are the only things that explain the numbers.

I'm comparing against `SettingManager.METRIC` and `SettingManager.IMPERIAL` everywhere instead of adding a boolean helper on the setting. A helper would change the shape of every caller, and the switch statements need constant case labels. So the constants have to be compile-time ints equal to 0 and 1, which keeps stored preferences valid. The else-branches still treat any non-metric value as imperial. A test should confirm that a stored 0 still shows km labels and km dividers, and that a stored 1 still shows miles.